In the category list, toggling a second-level entry through the branch that clears selections does not work fully. If the entry has no third-level children, its checked state never changes. Even when it has children, its own id stays in the selected list and only the children's ids are removed. Unselecting a second-level category should clear its flag and drop its own id from the selection in every case, so the selection matches what the user sees.

In the else branch of the ClsCheckListener handler, which is probably the uncheck path, the code loops over the third-level children of `clsDataBeans.get(positionTwo)`. It sets the second-level `check` flag only inside that loop. With an empty child list the loop body never runs, so the flag keeps its old value. The loop also removes from `getSelectedList(bodyView)` only the entries whose `cls_id` matches a child. An entry whose own id was added to the selected list stays there after it is unselected. Both problems come from treating the second-level entry as a side effect of its children rather than handling it on its own.

I set the second-level `check` once, before the child loop, and take the assignment out of the loop. Next comes a removal pass over the selected list for the entry's own `cls_id`, built the same way as the existing child-removal pass so the branch stays consistent. The child loop then keeps clearing each child's flag and id as it does now. A test should unselect a second-level entry that has no children and confirm its flag flips and its id leaves the selected list. It should also repeat this with children, checking that both the parent's id and every child's id are gone.